Event reporting is currently spread across several facades: Tracker, AnalyticsTracker, EventTracker, Analytics and EventLogger. The call screen goes through Tracker, while login, pay, gift and media views each use their own facade with different method names. This makes it hard to know which path an event takes, and hard to change reporting behaviour in one place. Every event the call screen sends should go through the same reporter the rest of the app is moving to. Event names, parameter keys and values, and the trailing flag must stay exactly as they are, so existing dashboards keep working.

Today the call screen imports analytics.Tracker and calls Tracker.report for every event it sends. That covers the pay and cancel clicks, speech-to-text quit, gift click, the luck-draw game click, page show, call success, establish, the incoming-call cancel, the no-face frame and poor local network. Most calls pass an event name, an array of string pairs such as "tag_id" to sid or "touid" to targetId, and a trailing false. The "video_game_click" call is different: it uses a builder lambda that calls put("touid", targetId).

The problem is not a bug in any one event. Other screens reach the same kind of reporting through AnalyticsTracker.instance.reportPairs or trackPairs, EventTracker.logEvent, Analytics.logEvent and EventLogger.log. Those screens are all being pointed at app.upload2.EventReporter, and the call screen should go the same way, so that one reporter handles every event.

I'll swap the import for app.upload2.EventReporter and route every call through EventReporter.instance.reportPairs. That matches the form used elsewhere for pair arrays. Calls that take a prebuilt params object use reportInternal, and calls with no params use report, but the call screen sends pair arrays apart from the builder-lambda "video_game_click" call. I could add a small local wrapper in the activity, or keep Tracker as a thin alias over the new reporter. Both would bring back the scattered-facade problem this work is meant to end. A direct call per site keeps every screen reading the same way.

The lambda-style "video_game_click" call is the edge case. It only works if reportPairs also has an overload that takes a builder receiver with put. Tracker offered one, and I probably need to confirm EventReporter does too, or add it. Otherwise that line won't compile, or it could land on an overload with different behaviour. I also need to keep the trailing boolean exactly where each call already passes it. Some calls pass false, and the multi-line developer_call_* calls should be checked so their third argument is carried over unchanged. The arguments themselves stay as they are: the duration computed from speechStartTime, the isRobot flag that compares targetId with originUid, and the receiver/caller type taken from isComing. The conditions around those calls also stay as they are, such as the faceCount == 0 check and the incoming-call check that viewModel.connectTime is at most 0.

Outside this file, the remaining users of Tracker still need a look. Once nothing references it, Tracker and the other old facades can probably be removed, but only after a search across the project. I also want to check that EventReporter's reportPairs sends to the same sink, with the same meaning for the trailing flag, as Tracker.report did. If the semantics differ, event volume or timing could shift without anyone noticing.

For tests, the key point is that the wire contract doesn't move. With a fake reporter installed behind EventReporter.instance, if the singleton allows substitution, I'd trigger the pay click, the cancel click and the gift click. The test should confirm that each records the same event name, the same ordered key/value pairs and the same flag as before. The "video_game_click" test should confirm the builder form still produces a "touid" entry. An incoming call that ends before connecting should still report "developer_call_cancel". A frame with zero faces should report "video_noface" each time it arrives.